The splash screen presenter's members injector depends on a project-local provider type, InstanceProvider from the di package. Related injectors use other local provider types with different names and packages. The injectors should all depend on the standard javax.inject Provider abstraction. Then any provider the dependency graph hands out can be passed in directly, and the injectors stop being tied to a separate in-house interface. Behaviour and argument order must stay exactly as they are.

Today SplashScreenPresenter_MembersInjector keeps seven fields of the raw type di.InstanceProvider, one each for the authentication manager, customer account manager, presenter dependency, rating manager, secure API repository, secure user info manager and UI prefs. Its constructor takes seven InstanceProvider arguments and assigns them in an order that differs from the field order, as its doc comment warns. The need is type unification only. The presenter injector, the activity injectors and the BuyTicketPresenter factory each use their own local provider abstraction, with names like InstanceProvider, DependencyProvider and j_2. So a single standard provider cannot be shared across them. I'm switching the import to javax.inject.Provider and retyping the fields and constructor parameters. I keep the raw type here instead of adding generic arguments. The file is raw today, and adding type parameters would widen the change beyond a type swap, even though the activity injector uses typed Provider<T>.

The constructor's assignment order must not move. All seven parameters share one type, so a reordering would still compile and silently wire the wrong dependency. The call sites that build this injector probably pass InstanceProvider instances today. They need a look, because they must now supply javax.inject.Provider values in the same sequence. Any remaining uses of di.InstanceProvider elsewhere also need checking before that type is dropped. A test should build the injector with distinct Provider stubs and confirm that each field lands on the intended dependency, pinning down the documented argument order.